The password-security fragment gets its dip-to-pixel conversion for the dropdown popup height from a utility class that is being consolidated into another helper. The fragment should use the consolidated display helper, so there is one source of density conversion and the old utility can be retired.

In showDropdown, GsdPwdSecurityFragment lazily builds the dropdownPopup PopupWindow. Its width is the spinnerLayout width and its height is 240 dip, converted with DensityUtil.dip2px(fragment.context, 240.0F). The conversion is being gathered into DisplayUtil in the same util package. That class probably already exposes, or is gaining, a dip2px with the same (context, float) signature. So I swap the import and the call and keep the arguments. A local conversion or an inline density calculation would also work, but it would repeat logic the shared helper already owns.

Before I switch, I need to check that DisplayUtil.dip2px rounds the same way DensityUtil did, so the popup height does not move by a pixel. Other callers of DensityUtil in the project probably need the same move before that class can go. A check should confirm that the popup opens at the same height on screens of different densities, and that the build has no leftover references to DensityUtil.